Several doctor-side settings flows are incomplete. Once an assistant is bound, the "my assistant" screen offers only unbinding. There is no way to switch to a different assistant, and after a new binding the screen does not refresh. The business settings page only links to the department and a room-decoration page. Doctors cannot see or change the price and options of image-text, phone and video consults, and cannot save them. In the room preview the schedule button does nothing, and calendar days do not respond to taps. These flows should work end to end and be covered by tests.

Today `MineGalnoNorActivity` shows the bound assistant with a "解除绑定" button and hides `tvLeftBtn`. The existing assistant test opens that screen and finds the assistant list (`rv_list`) inside the same activity, which hides the gap: a doctor who already has an assistant cannot pick another one. I want the left button to read "更换医助" and to open `GalnoNorListActivity`. There the doctor picks an assistant and confirms. After a successful bind, that screen closes and the "mine" screen reloads the binding. I plan to do the reload through an event the mine screen listens for, a `MessageEvent` with code 38, which then calls `assistantGetBind` again. Passing a result back is the other option, but the list screen may be reachable from other places too, so a broadcast event fits better. The test should open the mine screen and tap `tv_left_btn`. It then binds A7 from the started list screen and checks "绑定成功", that the list screen is finishing, that `assistantId=A7` went to the bind endpoint, and that `getBind` was requested twice. The `ascription` of "2" on the list request should stay pinned.

`BusinessSettingActivity` needs to become a real editor. It observes the office config from `DoctorInfoViewModel` and converts it to `BusinessInfo`. Each consult row (`tvTextImg`, `tvPhone`, `tvVideo`) opens its own settings screen with the matching `medClass` bean, for codes 1, 2 and 3. In `onActivityResult` it swaps in the returned `med_bean` by `medClassCode` and redraws the price tags with `formatPrice`. Saving converts back to `DoctorOfficeCfgBean` and calls `updateDoctorConfigInfo`. On success it sets `busiStatus` to 1, posts `UserInfoUpdateEvent`, and finishes. The department row becomes `tv_diagnosis_require`, and it still opens `DiagnosisSettingActivity`.

There are some edge cases. If the config never loads, `info` is null: consult row clicks do nothing, and `save` returns early instead of sending an empty body. A consult code may be missing from `medClassList`. The test fixture only has codes 1 and 3, so the phone row simply stays inert. A result with no `med_bean`, for example when the user backs out, must leave the list unchanged. Replacing items by code, not by position, keeps the order the backend sent, and the test relies on that order when it reads `sentList[0]` and `sentList[1]`.

The business test should drive the whole loop with Robolectric. It seeds a price of "1000" for code 1 and waits for the image-text tag to read "10.00". For each row it taps the row, opens the started settings activity from its intent, changes something, and feeds the page's result code and intent back into the business screen. Tapping free on the image-text page should come out as `inquiryStatus` 2. Entering 40 in the video price dialog should show "40.00" and send "4000". After save, the screen should finish and `busiStatus` should be 1.

For scheduling, the `tv_pai_ban` case in `DoctorDiagnosisRoomActivity` is an empty branch. It needs to jump to `DoctorPaiBanActivity`. In that activity both month adapters use `setOnItemChildClickListener`. The day cells probably register no child click ids, so taps never reach the listener. Switching to `setOnItemClickListener` makes a tap anywhere on a cell open `PaiBanSettingActivity`.

The schedule test should go from the room preview into the calendar and tap the cell whose `day` is 1 in `fistMonthDays`. The day page's date should end with "月1日", and `tv_modify` should open `PaiBanDetailSettingActivity` showing the same date. That way the selected day is checked all the way through the chain.